The view binding classes look up child views through a `R.ViewIds` container. Android's generated resource class puts view IDs under `R.id`, so these bindings reference the wrong place. The dialog and item bindings should resolve their view IDs from the standard location so the project compiles and inflates correctly.

In DialogTurnToPageBinding.bind, each lookup sets id from R.ViewIds (et_turn_to_page, tv_cancel_turn_to_page, tv_go_turn_to_page, tv_title_turn_to_page), then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving id set for the error message. The aapt-generated R class exposes view IDs as R.id.*, so R.ViewIds probably doesn't resolve. The same prefix shows up across many bindings: DialogEditLimitBinding, DialogLoadingBinding, ActivitySplashBinding and others.

I'll leave the lookup order, the labeled-break structure and the null checks as they are, and only swap the qualifier to R.id. I won't add an alias class called ViewIds, because that would keep the binding code tied to something that doesn't exist. Every binding file needs the same edit, and a project-wide search for "R.ViewIds" should come back empty afterwards. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a missing view produces the "Missing required view with ID:" message with the correct resource name.